The location-update refresh in the worker wires its logging and error handling through one-off inline lambdas. The location manager, network receiver and permissions code are moving to shared, numbered callback objects for the same jobs. This worker should use them too, so the whole package handles these callbacks one way and keeps fewer ad-hoc lambdas.

Today, when the worker refreshes location updates, it calls locationManager.stopUpdates. It logs the boolean result with doOnSuccess and logs failures with doOnError. It then swallows any error through ignoreElement().onErrorComplete(). It starts requestUpdates only after that completes, using delaySubscription. The final subscribe logs success with one lambda and failure with another. Those four logging lambdas are private to this class. Elsewhere in the package, such as stopUpdates in the manager and the network broadcast receiver, the same kind of handler now goes through AppCallbacks and LogConsumer instances picked by an integer. I want this worker to match, so I will swap the doOnSuccess, doOnError and subscribe error handlers for those shared instances. I will add the two imports and leave the success lambda in subscribe as it is.

The ordering has to stay intact: stop first, then request. onErrorComplete still hides a failed stop, so a failure there must still never block the new request. The integer indices are not self-explanatory, so I need to check that each index (5, 2, 6) maps to the intended kind of handler and accepts the right argument type. A test should pin two things. A failing stopUpdates still leads to requestUpdates being subscribed. An error in the refresh reaches the error handler and is not thrown out of doWork, which still returns Result.success().